Importing a curriculum's descriptor file a second time does not reliably update the descriptors already stored. The ID column in the file should identify the descriptor. Re-reading a file whose row keeps the same ID but has changed text should leave exactly one descriptor with that ID, carrying the new text. It should not produce a duplicate, an error or the stale wording.

`Deskriptor.find` runs the named query `Deskriptor.find`, which compares the numeric id with `like :id` instead of equality. That is a doubtful way to look up an integer key. If the lookup comes back null, the importer probably takes the row for a new descriptor. I still need to check how `Import.importDeskriptor` uses `find`. The query should compare with `=`, and the comment that mentions `like` goes.

The equality logic is also inconsistent. The condition in `equals`, `(descr.id==0||this.id!=0)&&(descr.id!=0||this.id==0)`, is true exactly when both ids are zero or both are non-zero. So it rejects two unsaved descriptors with identical fields, which contradicts its own comment. `hashCode` hashes `id` together with the fields, so objects that `equals` might accept can hash differently. I'll make `equals` return false at that point whenever either id is non-zero. `hashCode` then returns the id for saved descriptors and a field hash for unsaved ones. That keeps the equals/hashCode contract for sets and maps.

The test sets up a `Lehrplan`, a `Gegenstand` and a root `Category`. It imports one row with ID 4711 twice, with different descriptor text, then clears the entity manager. It checks that querying id 4711 returns exactly the second text as a single-element list. That pins both the identity taken from the file and the update.